The lazy-list item lambdas refer to the item scope through an unclear type named `q.d_2`, not through Compose's own `LazyItemScope`. Item content like the empty-list spacer should be typed against the real Compose API. That makes it readable, and casts stay consistent with the places that build these lambdas.

Right now `EmptyListSpacer.invoke` casts its receiver to `q.d_2` and declares the typed overload with a `q.d_2 $this$item` parameter. The body null-checks the receiver, checks `$changed` for a skip, and lays out a spacer. So the scope type only matters for the cast and the signature. The same unclear type appears in `RecommendedReadLambda`, `SelectableItemContent`, `HomeListItems` and the `ComposableSingletons` field type. If the spacer changes alone, those casts would disagree. I switch all of them to `androidx.compose.foundation.lazy.LazyItemScope`. The wrapper calls `f.d_2.n` and `f.d_2.m` move to `ComposableLambdaKt.composableLambdaInstance` and `composableLambda`, and the integer keys stay the same.

In this file I only change the import, the cast in the bridge `invoke`, and the parameter type. The `$changed` skip logic is left untouched. Other item lambdas still typed with `q.d_2` probably need a look too. A test should compose a lazy list with the home type list empty and check that the spacer item renders, with no ClassCastException.